The app's own logger is called `Logger2`. The name says nothing about what the object does: it writes debug output under one tag, and only while the app's log switch is on. Readers stumble on the "2" and wonder whether a first version still exists somewhere. The logger should be renamed to something that says it is the debug log, and every caller should use the new name. Output, tag and switch behaviour must stay exactly as they are. This is a naming cleanup with no functional change.

Right now the logging object in `app.log` is declared as `object Logger2`. It holds a private `TAG` of "GalneNia" and a `@JvmStatic` entry point, and the comment on it calls it the app's debug log, written only while `LogSwitch` is on. Callers in both Kotlin and Java use `Logger2.e(...)` to trace things like start and end coordinates, distances and search keywords. In this activity, `BasePoiDetailActivity`, it appears in the two distance routines, once each for startLatlng, endLatlng and distance, and once in the intent-reading code that prints poiType, poiId and fromMap.

Nothing is broken. The problem is only the name: "Logger2" hints at a second logger and hides what the object is for. I am renaming it to `DebugLog`, which matches how its own documentation already describes it. I considered keeping `Logger2` as a deprecated alias that forwards to the new object, which would let callers move over gradually. I am not doing that. The call sites are simple one-line `e(...)` calls, so a single sweep is cheap, and keeping two names alive would bring back the confusion I am trying to remove. A typealias also does not help the Java callers. The `@JvmStatic` member is what keeps `DebugLog.e(...)` working from Java adapters such as `SearchResultAdapter` and `SearchHistoryAdapter`, and the rename leaves that member untouched.

What else has to change: the `object` declaration itself, every `import app.log.Logger2`, the `String.loge()` extension in the `logger` package, and the doc comment on `LogSwitch` that names the logger. In this file the work is the import and the seven call sites, with the message strings kept exactly as they are. Other callers probably exist beyond the files I have touched so far. I need to search the whole project, including Java sources and any non-code references, so nothing is left pointing at the old symbol.

Edge cases are few. The tag stays "GalneNia", so anyone filtering logcat sees no difference. The `LogSwitch` gate is untouched, so turning logging off still silences everything. Message text, including the Chinese strings elsewhere, is left as it is. Any reflection or string-based reference to "Logger2" would break without a compile error, so that is worth a quick grep as well.

For tests, the compiler is the main guard, because any missed reference fails the build. Beyond that, a small unit test could check that `DebugLog.e` still writes under the same tag when `LogSwitch` is on and writes nothing when it is off. A second check could confirm that `"x".loge()` still routes through the renamed object. Together these would show the rename changed the name and nothing else.